Several call sites launch a suspend continuation on a coroutine scope, but each wraps it in a different one-off adapter: SuspendTask, BackgroundTask, SyncTask, MainThreadBlock, BlockRunner. All of these do the same job. Each call site should use one shared adapter from app.ui, so the launch pattern is consistent and there are fewer redundant wrapper types to maintain.

In WaitingForPaymentResultActivity, the else branch launches SaveSingleTicketContinuation on a background scope. After the if/else, FinishPurchaseContinuation is launched the same way. Both are wrapped in uiutils.SuspendTask, which takes the continuation plus a null and is handed to CoroutineLauncher.launch with flag 3. Other classes do the same thing through their own near-identical wrappers. The need is consolidation, not a behaviour fix.

I'll move both launches in this activity onto the shared app.ui.PostJourneyBlock with the same arguments, and swap the import. The dispatcher, the launch flags, and the fact that the save and finish tasks run independently of each other all stay as they are. The other call sites (AccountPhotoSaver, MixedItemAdapter, LoadLinesContinuation, FetchFacebookProfileTask) switch in the same way. A few also retype their dispatcher locals to CoroutineDispatcher. Whether SuspendTask still has other users, and so can be deleted, needs a check. A test should confirm that both continuations still get invoked on the background dispatcher and that the purchase still finishes when the save path runs.